The shared lambda class in app.blocking.ui2 has a name, DispatchingLambda, that does not say what it is. It is used across several fragments and the HTTP engine, and it should carry a clearer name. Every call site must be updated so the project still builds and behaves as before.

TipsAndTricksFragment builds its lazy `tips` value from DispatchingLambda(this, 5). The integer appears to pick which branch the shared class runs. The same class with different indices also backs versionItems (6) in VersionInfoFragment, hideControls (7) in VideoFragment, the contacts list setup (4) in SelectCallersFragment, and OkHttpEngine's callContextLazy (10). I am giving the class a new name, ColumnIds, in app.blocking.ui2. Keeping a typealias or a deprecated shim under the old name would leave two names for one thing. Since every call site is internal, I will update each import and constructor call directly.

Each call keeps its receiver and its index exactly as it is, so behavior should not change. Any mismatch here would quietly route a lambda to the wrong branch. Before finishing I still need to check the whole project for any remaining DispatchingLambda references, including Java callers like OkHttpEngine. The check that matters most is a clean compile. After that, each of these screens should still load its lazy values the same way it does today.